The fused-orientation rotation-matrix monitor does not build: `ListenableFuture` and `Futures` are not resolved, and the restart step calls a `Futures` method that does not exist under that name. It should compile against Guava while still scheduling the restart task on the UI executor.

Right now `FusedOrientationRotationMatrixMonitor` uses `ListenableFuture` and `Futures` with no imports, so neither resolves. The restart path also calls `Futures.o(new RestartTask(this, 8), this.uiExecutor)`, and `o` is an unclear name that Guava's `Futures` does not offer. The comment there describes the intent: unregistering happens at once, and the returned future covers only the follow-up task on the UI executor. Guava's `Futures.submit` with a task and an `Executor` does exactly that, so I use it rather than something like `transform` or `immediateFuture`, which would change when the work runs. I keep the raw `ListenableFuture` type as it is.

Whether `submit` gets a `Runnable` or a `Callable` depends on what `RestartTask` implements, and I still need to check that. The project's other classes need the same Guava imports. A test should check that unregistering happens before anything runs on `uiExecutor`, and that the future completes only after `RestartTask` has run there.